The skiing game's drawing code is hard to read because it is full of unexplained numbers. The game-over image is drawn with a bare anchor value of 20, and the bitmap digit font picks glyphs by matching raw character codes from 48 up to 58, with comments saying which character each one means. Anyone reviewing the layout or glyph tables has to decode these by hand. Please make these spots say what they mean, using the standard anchor names and the character literals themselves, so the intent is obvious at a glance. On-screen rendering must stay exactly the same.

The game class has two sorts of magic number. When `screenState` is 3, the game-over image is drawn centred horizontally and 15 pixels above vertical centre, with an anchor of 20. Below that, the digit drawing routine and its matching width routine switch on `currentChar` using the codes 48 through 58. Each case carries a comment such as "//0" or "//':'" to say which character it is. The drawing routine clips to one glyph and shifts `numbersImage` left by that glyph's offset. The width routine adds the same glyph widths to `textWidth`.

None of this is broken. It is just opaque. The anchor 20 equals `Graphics.TOP | Graphics.LEFT` in MIDP, because TOP is 16 and LEFT is 4. Every other `drawImage` call in the digit code already spells out `Graphics.TOP | Graphics.LEFT`, so the game-over call is the odd one out. The sprite manager has the same bare 20 in its sprite drawing calls, and its comment even explains "Anchor 20 is TOP|LEFT". Once those calls use the named constants, that comment has nothing left to explain, so I can drop that sentence. That file changes too, so the whole codebase ends up with one consistent spelling.

For the switch cases, character literals from '0' to '9' and ':' are exactly the codes 48 to 58 in ASCII. A char literal is a valid compile-time constant in a switch label, whether `currentChar` is a char or an int. So the comments become redundant and can go. I considered turning the two switches into a lookup table of offsets and widths indexed by `currentChar - '0'`. That would cut a lot of repeated code. But it changes the control flow, and the glyph offsets are not evenly spaced (0, 12, 19, 31 and so on). A table refactor is a separate, riskier change. This task only makes the existing logic readable, so every clip width, offset and advance stays exactly as it is.

For edge cases: any character outside '0'–'9' and ':' still matches no case. In the width routine that means nothing is added to `textWidth`, exactly as before. The drawing routine's handling of such characters lies past the cases I am touching, so I leave it alone. Because the new labels are the same constant values, no case is duplicated or reordered, and fall-through is unchanged since each case still ends in `break`.

Other places may still pass a bare 20 as an anchor. The title, menu or HUD code elsewhere in this class or in other screens probably need a look to finish the cleanup, but I will only change what I have checked.

For testing, the point is that output does not change. A useful check renders a score string such as "12:34" and compares the pixels with a reference taken before the edit. It should also assert that the width routine returns the same total for every digit and for ':' as it did before. For the game-over screen, the test should confirm that the image's top-left corner is still at the same computed position.